A Task's completion flag never reports that the work is done. Code polling it from another thread, such as a progress dialog, cannot tell when the iteration has finished. The flag should become true once the loop completes, reset on each new start, and be seen reliably across threads.

Right now `_done` is declared false and nothing sets it, so anything that asks whether the task has finished always gets false. The task runs its iteration and notifies progress listeners, then, if `_interactive`, calls `updateProgress(6)`. A watcher on another thread, probably the `ProgressDialog` or a Monitorable caller, has no way to learn that the loop is over. `_cancelled` has a related problem. It is written by one thread and read by another, but as a plain boolean the worker may never observe the change.

I'll make both `_cancelled` and `_done` volatile so each write is visible across threads without adding locks. In the setup where `_size` and `_cancelled` are reset, I'll also reset `_done` to false, so a reused Task does not look finished right away. I'll set `_done = true` after the last listener notification and before the interactive `updateProgress(6)` block, so non-interactive runs are marked done too. It probably also gets set after a cancelled run ends, which is worth checking. A test should pin three things: `_done` is false after setup, true once the run returns, and false again on a restart.